Several methods in this activity, such as getWeiboContent and the adapter's newView, put a result into a local variable and return it on the very next line. That adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

Right now getWeiboContent builds info plus themeInfo plus download into a local named content and returns it on the next line. In MyAdapter, newView inflates R.layout.addr_item into a local named view and then returns it. Neither local is read anywhere else, so each is only an extra name between computing a value and returning it. I want to return the expression itself. The concatenation order stays the same, and so do the inflate arguments (the layout id and a null parent). The Log.v calls before the inflate stay where they are, so logging order does not change.

I keep the themeInfo and download locals in getWeiboContent. They split a long concatenation into readable parts, and that is different from a variable used only to be returned. The same pattern shows up in other share and adapter code, and I'm cleaning it up there too. This is purely a refactor, so there is nothing new to test. The existing share flow and the address list rendering should behave exactly as before.